The blocklisted-browser list in AuthSettings is built through an unclearly named helper, T2.MapConverter.listOf. Several other single-element list helpers like it are spread across the codebase. They should all become the standard Kotlin collections list builder, so the code reads plainly and uses one consistent list construction everywhere.

In bindToBrowser, defaultBrowsers is a one-element list holding "com.sec.android.app.sbrowser", the package that is never chosen even when it is the default browser or the only Custom Tabs provider. It is built with T2.MapConverter.listOf. The name says nothing about lists, and the same job is done by other look-alike helpers elsewhere: lists.MapConverter, convert.MapConverter, app.events.MapConverter.wrap and eb.p_2.U. Kotlin's CollectionsKt.listOf already does this job and is on the classpath, so I am switching to it rather than keeping or renaming one of the local helpers. Only the import and the call change. The blocklist contents and the rest of the browser-selection logic stay as they are.

The single-argument CollectionsKt.listOf returns an immutable list. That should be fine here, but I still need to check that defaultBrowsers is only read and never mutated later in bindToBrowser. A test should confirm that the Samsung browser package is still skipped during selection.